The wizard "add unit" test, and the other feature tests that sign in and then open the device list, are flaky on a loaded machine. After sign-in, the device list can open later than the screens over it, or later than the sign-in helper waits. Sign-in should reliably hand back the device-list intent every time.

Right now WizardAddUnitTest calls signIn, which fills the login screen, clicks login and returns the activities started so far. The test then takes the last intent whose component is DevicesFeatureActivity. If that activity starts after signIn has collected the intents, `last` throws and the test fails at random. The same pattern is copied into the parking, geofences, sharing, device-info and device-control helpers.

I don't want to make every call site poll on its own. Instead I'll add one shared helper in the auth test helpers. It keeps draining nextStartedActivity inside waitUntil until an intent for DevicesFeatureActivity shows up, asserts that one did, and returns the last match. Each caller, this one included, then swaps the signIn import and the `.last { … }` filter for a single call. signIn itself stays as it is for tests that need every started intent. The check that matters is that a late-starting device list is still picked up and a genuine absence fails clearly.